In the owner list, rows are recycled. When an owner has no avatar URL, the row keeps showing whatever avatar the previously bound owner had. That misattributes faces to owners. Owners without an avatar should show the default avatar instead.

In getView, OwnerListAdapter reuses a holder and sets the name text every time. It only calls ImageLoader.displayImage when getAvatar_url() is non-null. When the URL is null, holder.avatar is never touched, so a recycled row keeps the bitmap from the last owner it was bound to. The root cause is that avatar binding isn't unconditional, unlike the name binding.

I'll add an else branch that still calls displayImage, but with a null URI and the same MXKit avatar display options. The expectation is that ImageLoader then shows the options' empty-URI image, which should be the default avatar. I should check that getAvatarDisplayImageOptions actually configures an empty-URI image. Going through the loader, not setting a drawable directly, should also cancel any pending load still targeting that ImageView, so a late-arriving image can't overwrite the default. The existing comment needs rewording to match. A test should bind a row with an avatar URL, rebind that same view to an owner whose URL is null, and check that the avatar is the default.